XmlUtil exposes the same thing under several names. getElementsByTag and findElements both just call getChildElements, and writeDocument just calls write. Callers in the codecs and the dataset format use a mix of these names. I want one name per operation so the API is smaller and readers don't wonder whether the aliases behave differently.

Right now getElementsByTag(parent, tag) and findElements(parent, tag) both return getChildElements(parent, tag) unchanged. writeDocument(document, stream, encoding, doctype) forwards straight to write with the same arguments. So dropping the aliases changes no behaviour. The name getChildElements also says more precisely that it looks at children, not the whole subtree, which getElementsByTag could falsely suggest. I keep getChildElements and write rather than the aliases because they are the real implementations and already carry the documentation.

Every caller has to move over. XmlDatasetFormat uses findElements and writeDocument. ChartXmlCodec, DrawingXmlCodec and DataGroupXmlCodec use getElementsByTag, including a nested call for Path/Point. I still need to search the rest of the project for other uses before deleting anything. Since the methods are public, outside code would break at compile time. Existing round-trip read/write tests for charts, drawings and datasets should keep passing with identical output.